The image downloader is unreliable when a download fails partway. The connection and file streams are left open, and the half-written file stays on disk. Because a file's existence counts as a cache hit, that truncated image is served from then on and never downloaded again. Cache eviction is also broken. The size check does not reflect the total size of the cached images, and when eviction does run it can delete the image currently being written. Failed downloads should leave no trace and release their streams, and eviction should follow the real cache size without removing the current file.

The class downloads images to disk along three paths. The first checks whether the target file exists and, if not, opens a URLConnection and copies the input stream into a FileOutputStream. Its catch block only prints the stack trace. getImageFromNetwork does the same copy into a file named by the MD5 of the URI and then decodes it; its finally block only nulls the buffer and calls System.gc(). The third path, inside the larger method that builds a concatenated URL, copies the stream with no local try at all, so any exception probably escapes to whatever handling surrounds it. In every case, an exception in the middle of the copy leaves the InputStream and FileOutputStream unclosed and a partial file on disk. The next call sees file.exists() and treats the truncated file as a valid cache entry. That is the real damage.

The eviction in getImageFromNetwork has two separate problems. It compares file.getParentFile().length() with imageCacheSize, but the length of a directory is not the sum of its contents, so the threshold is effectively arbitrary. When it does trigger, it deletes every entry from listFiles(), and that includes the file that was just created and already has an open FileOutputStream. I will sum f.length() over the listed files and evict only when that sum reaches imageCacheSize. I will skip the current file with equals. listFiles() can return null, so the summing loop needs a guard. The threshold is measured before the new image is written, so the new file counts as zero at that point. I will update the doc comment to describe the behaviour accurately.

For the stream handling, I will hoist is, fos and, where needed, file out of the try, initialised to null, and close them in finally. The surrounding code is written in the pre-Java-7 style, and I am not sure the project's build targets allow try-with-resources. A small private static closeQuietly(Closeable) helper keeps each finally block short and swallows the IOException from close, which matters little at that point. Closing twice is harmless, so the existing explicit close on success can stay.

On failure the partial file has to go. In the two methods that already catch Exception, the catch block closes fos and then deletes the file. I close first because deleting a file that still has an open handle may not succeed on every filesystem. In getImageFromNetwork, file can still be null if the failure happens before it is created, so that delete needs a null check. In the third path I do not want to swallow the exception and change how the caller behaves. I will add a try/finally with a done flag that is set only after flush and close succeed. The finally block deletes the file when the flag is false and lets the exception propagate as it does now.

Return values should not change. The first path still sets localUrl only on success, and getImageFromNetwork still returns null on any exception. The third path still reaches getBitmap2 only when the copy completes. The buffer release and System.gc() call in getImageFromNetwork's finally block stay as they are.

A test should use a stream that throws partway through reading. It should then assert that the target file no longer exists, that both streams were closed, and that a second call downloads again instead of returning a cached file. For eviction, it should fill the cache directory past imageCacheSize with files of known size and check that the other files are removed while the newly written image survives and decodes. It should also check that nothing is evicted while the total stays below the limit.